The Curios drop-on-death test kills each soldier through a private test probe command rather than the game's own /kill. The other launcher tests are moving off probes that mimic vanilla commands now that the host supports them (/summon, /gamemode), and this one should do the same. It should kill each freshly placed friendly or enemy soldier with a real /kill, so the test exercises the genuine death path. The existing expectations must still hold: no rings with the friendly curios option off, none with death drops off, one with both on, then none and one for the enemy option.

Right now the test `curiosDropOnDeathOnlyWhenBothOptionsOfTheSoldiersSideAreOn` places five soldiers one after another: three recruits, then two enemy soldiers from spawn eggs. For each it toggles an option, equips a ring, runs "/curios_probe kill", waits 30 ticks and counts rings on the ground. The kill goes through the probe, so the death is not caused the way a player would cause it, and the test leans on a probe subcommand that the host no longer needs.

I want the real /kill with an entity selector. A bare @e is out, because it would also kill the player and clear the dropped ring item entities, which would wreck the cumulative ring count. So I select by type: `steves_army:soldier` for the three friendly rounds and `steves_army:enemy_soldier` for the two enemy rounds. I keep the two commands as constants, KILL and KILL_ENEMY, so the long command list stays readable.

I need to be sure each selector hits only the soldier just placed. Every earlier soldier is already dead when the next one is used, so the friendly selector finds one soldier each time. The enemy selector never touches friendly soldiers, and by the time the enemy rounds begin no friendly soldier is alive anyway. Rings dropped in earlier rounds are item entities and survive both selectors. That means the expected sequence "0", "0", "1", "1", "2" from the "[probe] rings on the ground " lines stays the same. The "equip" and "rings" probe subcommands stay, because nothing in vanilla replaces them.

Once no test calls it, the probe's kill subcommand can probably go. I still need to check its registration elsewhere in this class. The test has to pin down that a real /kill on each soldier type drops curios only when both of that side's options are on, and that the enemy-side option works on its own.